The application class has a few small readability problems. The refresh-header creator assigns a value to a throwaway variable and then returns it. A lambda parameter in the activity lifecycle callbacks is misspelled as "activit". The push agent local uses a member-style "m" prefix. The goal is to tidy these so the code reads cleanly, with no change in behavior.

In AppContext, the default refresh header creator builds a PullRefreshHeader, stores it in a local named layout, and then returns that local on the next line. Returning PullRefreshHeader(context) directly says the same thing more plainly. Kotlin uses the last expression in the lambda as its result, so the creator still returns the same header. Inside mActivityLifecycleCallbacks, the onActivityCreated lambda names its parameter "activit". That looks like a typo, and the other callbacks there already use "activity", so renaming it makes them consistent. The parameter is unused, so the rename cannot alter behavior. In the push setup, the local mPushAgent carries an "m" prefix that normally marks a field. Renaming it to pushAgent fits a local better.

I leave everything else alone, including the resourcePackageName value and the init order. These are cosmetic edits, so a test only needs to confirm the build still compiles and the app still shows the pull-refresh header. No new behavior needs pinning down.